The click and check-change callbacks in the robot list item cast their View arguments to View before handing them to the listener. The parameters already are Views, so the casts do nothing and only add noise and lint warnings. Please remove them without changing behaviour.

In ChangeRobotItem, the unbind click lambda calls listener.onUnbind(robot, (View) v, (int) v.getTag()). The switch's checked-change lambda calls listener.onSelect(robot, (View) buttonView, (int) buttonView.getTag()). The click listener's v is already a View. The buttonView of a checked-change callback is a CompoundButton, which is a subclass of View. So both (View) casts are plain upcasts that the compiler would do anyway, and they only clutter the code and draw redundant-cast warnings. I drop just those two casts.

I keep the (int) casts on getTag(), because getTag() returns Object and the position has to be unboxed. The onUnbind and onSelect signatures and their call semantics stay as they are. So does the guard that makes onSelect fire only on the first off-to-on change through the checked flag. No test should change its outcome. An existing check that onSelect fires once, and that onUnbind receives the tagged position, should still pass.